On the other-user trip screen, once the username loads, the collapsing-header animation moves the name and avatar to the wrong positions, so they end up off-center in the toolbar. The end positions should reflect the name's actual width after the new text is laid out, so the collapsed header looks centered.

After the username is set, the code repeats the end-position math from initExpectAnim. It centers the name with (toolbar.getWidth() - textName.getWidth()) / 2.0f and offsets the avatar 50dp to the left and 21dp up from the name. This runs synchronously right after the text changes. At that point textName has not been measured again, so getWidth() still returns the old width, probably from the placeholder or empty text. The centering is then computed from stale dimensions.

I'll defer the calculation with textName.post so it runs after the pending layout pass, when the new width is available. All four values move inside the runnable so they stay consistent with each other. I'm choosing post over a global layout listener because it needs no cleanup. Since nameEndValue and avatarEndValue are presumably read by the animation later, updating them in place still works. A test should check that after a long username is set, the collapsed name is centered in the toolbar.